The address result screen's presenter no longer lines up with the shared helpers it relies on: the HTTP error-handling extension and the location helper. It needs to call them as they are now. Searching addresses, loading and removing collected addresses, and reading the device position should keep working exactly as before: the same messages on errors and the same 0.0 fallback without a location fix.

Right now the presenter passes its error callbacks to `handleHttpError` under the named argument `errorBlock`. It does this in three places: the load failure that shows `common_no_service_text`, the remove-collect failure that calls `showError`, and the search failure that unloads before reporting. Because these are Kotlin named arguments, the call only compiles if the parameter name matches exactly. The extension probably calls that parameter `result` now, so each call needs that name. The other address presenter, `AddressHistoryFragmentImpl`, has the same call and the same fix. I could pass the lambdas positionally instead, but that would depend on parameter order. Keeping the names keeps the intent readable.

For the position, the code calls `LocationHelper.instanceLazy.getLocation()`. I'll switch to `LocationHelper.instance.getLastKnownLocation()`. I'm assuming that call can also return null, which still needs a look. The existing null check already leaves `cur_latitude` and `cur_longitude` at 0.0, so the no-fix case stays as it is. A test should pin two things: each error path still shows the same message, and a null location still produces 0.0 coordinates.